The ApiClient method that creates an account is named loginBasic. That is misleading, because it posts to App001Action, the registration endpoint, and its callers are the register screen and test helpers that make accounts. Its name should say it registers, so callers don't mistake it for a login.

Right now loginBasic builds the common params, posts them to App001Action, and parses the response with responseParser.parseApiResult into an ApiResult. It returns null when the post returns nothing. RegisterActivity calls it through accountService to sign users up. AccountTestSupport.registerAndLogIn and the LoginActivityTest wrong-password test call it to make an account on App001 before logging in through LoginActivity. The method does nothing login-like, so the name is what needs fixing, not the behaviour.

I'll rename it to register and rename the local loginResult to registerResult to match. The request, the parsing and the null-on-failure return stay the same. Every caller has to move to the new name: RegisterActivity, AccountTestSupport and LoginActivityTest. Other references probably exist and still need a search, since anything missed won't compile. No new test is needed. The existing Robolectric tests that register and then log in should keep passing.